The DI provider classes implement and take providers typed against an unclear interface, `f0.a.a`, instead of the standard `javax.inject.Provider`. The database builder calls are equally unreadable. These providers should use the standard injection and Room types. That makes them readable, usable by ordinary tooling, and testable against a real database.

Today `NewsDaoProvider` implements `f0.a.a`, and it holds its `AppDatabase` source as `f0.a.a<AppDatabase>`, which it also receives through its constructor. Every sibling provider follows the same pattern: League, Player, the generic DAO providers, `DatabaseProvider` and `IndexDaoProvider`. They all call `get()` on these sources, and that method matches what `javax.inject.Provider` declares. So I can retype the implemented interface, the field and the constructor parameter to `javax.inject.Provider` without changing any behaviour.

I keep the raw `implements`, as the other classes do, so whatever return type `get()` already has stays compatible. I have to change every provider in the same pass, because one provider's output is passed in as another's input. A mixed set would not type-check where the component wires them together, and that wiring code still needs a look. In `DatabaseProvider` I also switch to `Room.databaseBuilder`, `allowMainThreadQueries`, `addMigrations` and `build`. A Robolectric test should then open the database through `DatabaseProvider` and confirm that DAOs work against it.